The filter demo classes carry leftover clutter: an unused `Random` instance and its import, and sample-stepping loops that cast already-double values to double. It is noise that obscures the signal setup and may draw unused-variable warnings. The signals, sample counts and plotted output must stay exactly as they are today.

In `RecrusiveSinglePole`, `Random r` is created but never used, and `java.util.Random` is imported only for it. Both loops that build the test signal, the 3 Hz sine from 0 to 5 s and the 1 Hz sine from 5 to 10 s, step by `((double)1/(double)samplepersecond)`. `samplepersecond` is already a `double`, so `1/samplepersecond` is floating-point division on its own, and both casts do nothing. Removing them gives a step that is bit-for-bit the same, so the accumulated floating-point drift, the sample counts and the `myOutput` series all stay as they are.

I considered switching to an integer sample index, which would remove the drift, but that would change which samples are produced. This is cleanup only, so I keep the double loop. The same leftovers, the unused `Random` and the redundant casts, appear in `WindowedSinc` and `Butterworth`, and probably elsewhere in the package, so I clean them up together. A test can assert that `xSignal` and `ySignal` match, element for element, what the loops produce now.